CodeNode and EndNode each gather selector values from the variable pool with their own copy of the same loop. That loop maps each selector's variable name to the pool value, or to null when the pool has nothing. I want this lookup to live in one shared place so both nodes behave the same and can't drift apart. Their results must not change: same keys, same order, same nulls.

Right now CodeNode._run builds a LinkedHashMap by walking nodeData.getVariables(). For each VariableSelector it calls graphRuntimeState.getVariablePool().get(getValueSelector()) and stores the segment's value under getVariable(), or null when the segment is missing. EndNode does the same thing over nodeData.getOutputs(). The logic belongs on VariablePool itself, because the pool already owns get() and the conversion to a Segment. A getValues(List<VariableSelector>) method there returns the same kind of map, and both nodes can call it.

It has to keep using a LinkedHashMap, because key order follows selector order and callers may depend on that. Missing values still map to null; they are not left out. If two selectors share a variable name, the later one still overwrites the earlier one, exactly as it does today. Once the loop moves, the VariableSelector and Segment imports in both nodes, and EndNode's LinkedHashMap import, become unused and can go. A test should check order, the null entries and the duplicate-name behavior.